The rewarded-ad controller still ties its view bindings to the lifecycle through the project's own binding helpers. MVIKotlin's coroutines extensions already cover this, and the controllers across the app are being moved onto them. This one should follow, with its behaviour unchanged.

Today GoogleRewardedControllerImpl.bind calls LifecycleBinder.bind with LifecycleEvent.CREATE_DESTROY and dispatchersProvider.main. Inside that block it sets up bindProgressUpdates, bindFailedState and bindShowAd against the view. The same pattern is being replaced in the other controllers by MVIKotlin's coroutines bind, taking BinderLifecycleMode.CREATE_DESTROY. The signature has the same shape, so here it comes down to the imports and the one call site. The binding window and the main dispatcher stay as they are. I'll switch the call to bind, use BinderLifecycleMode.CREATE_DESTROY, and drop the LifecycleEvent and LifecycleBinder imports.

FlowBinder is imported too. If any of the bind helpers take it as a parameter type, it probably has to become BindingsBuilder, as in ProVersionScreenController, so I still need to look at those signatures. StoreFlows stays imported, but I should check whether anything in this file uses states or events extensions from the old package. A test should confirm that the progress, failure and show-ad bindings start at create and stop at destroy, and that they run on the main dispatcher.